The listener that passes a loaded remote chapters track to the captions manager keeps it in a field called `owner`. That name hides what the object is and why it is needed. The field should say plainly that it is the captions manager, and the class comment should read more clearly, with no change to behaviour.

Today MediaSourceEventListener stores a CaptionsManager in a public final field named `owner`. In onResponse it casts the response to a String and calls parseWebVtt on that field. The word "owner" tells a reader nothing about the object's role, and it makes the listener look as if something else controls its lifetime. I'll rename the field and the constructor parameter to `captionsManager`. I'll also drop the redundant `this.` in onResponse and reword the class comment. The cast and the parseWebVtt call stay exactly as they are.

Because the field is public, any code that reads `owner` from outside will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are unaffected, since only the parameter's name changes. A test only needs to show that a String passed to onResponse reaches parseWebVtt on the manager given to the constructor.